The boolean that holds the result of Utils.isNetworkAvailable is named inconsistently across the app, as networkResponse in some classes and Networkresponse in others. Neither name says what the field holds, and the capitalised one breaks Java field conventions. Every screen should use one clear, conventional name.

In SearchPrayers, the onTextChanged handler stores Utils.isNetworkAvailable(SearchPrayers.this) in the field networkResponse and branches on it. The value is a connectivity check, not any response from the server, so the name misleads whoever reads the branch. Other screens have the same field as Networkresponse, starting with a capital letter: FeedbackFragment, ArticleFragment, EventsFragment, EditorialFragment, PrayerListingFragment and StoreMainListAsnyc. I'm picking networkAvailable because it names the state directly and fits the is-prefixed utility it comes from. Using one spelling everywhere means a search finds all of them.

This is a pure rename. The field stays private and its type, assignment and conditions stay the same, so nothing outside each class can depend on the old name. I'll check for any other reference in the classes I touch, since a missed one would fail to compile. The compiler catches that case, so no new test is needed. Existing behaviour should be unchanged: while offline, a search does nothing, and an empty query still shows the no-data text.